The drag listener that routes platform drag events through our node tree is hard to read. Its two fields are misnamed: the one called dragSession is actually the root node of the tree, and the one called pendingSessions actually holds the nodes that accepted the drag start. The switch over drag actions also uses bare integers 1 through 6. Anyone maintaining it has to look up what each number means and work out what each field holds. Please make the names and cases describe what they are, with no change in behavior.

Right now DragEventListener keeps a DragTargetNode in a public final field called dragSession and a NodeSet called pendingSessions. Neither is a session. The first is a root node created in the constructor with packedSize set to 0L. The second is where nodes collect during the drag-started traversal. Once that traversal finishes, onStarted is called on every node in the set. On drag ended the set is cleared after the end traversal runs. The local variables in onDrag already use the better names, rootNode and startedNodes, so the fields are the odd ones out. The class doc comment and the inline comments repeat the misleading field names.

The fields become rootDragNode and startedNodes. One catch: in onDrag the local startedNodes would then have the same name as the field it copies. That is legal Java because the right-hand side still says this.startedNodes explicitly, so the local just shadows the field. I'll keep the local as it is rather than drop it, so the rest of the method body stays untouched. The comments need updating to use the new names, and so does the class Javadoc.

The switch cases become DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are the platform constants for 1 through 6 in that order, so each branch keeps handling the same action. Since they are compile-time constants, they work as case labels. I'm not introducing constants of my own, because the platform ones already document themselves. The WrappedEvent type code 4 and the TraversalVisitor argument 10 have unclear meanings. I'll leave them alone, since I can't name them with confidence.

Both fields are public, so any code that reads dragSession or pendingSessions from elsewhere breaks. That probably includes DragListenerElement or whatever implements DragDropHost. I still need to search the project for those references and update them in the same change. Behavior must not change: the started traversal still visits the root first, descends only on ContinueTraversal, and returns the accepted result. Location, enter and exit still go only to the root and return false. Drop still returns rootNode.onDrop(). Ended still clears the set after notifying the tree.

Tests are mostly about guarding that equivalence. I'd pin down that onStarted fires only after the full started traversal, and only for nodes in startedNodes. The set should be empty after ACTION_DRAG_ENDED. Each action constant should reach the same handler it did before: onMoved for location, onEntered, onExited, and onDrop's return value for drop. Location, enter, exit and ended should all return false.